The shopping list screen's event callbacks are typed with outdated types. The quantity-setup callback always must return props, even when the cart interaction has nothing to show, and the nav host wiring no longer matches the screen's parameters. Align the callback types so that "no props" is allowed.

Today ShoppingListScreenEvents types onQuantitySetupEvent as taking a QuantitySetup and returning a non-null QuantifierComposeProps. onQuantityChangedEvent takes a QuantityChange. Meanwhile the product cell actions already speak in terms of QuantityProps, and the interaction callback is being relaxed to QuantityProps?. So the setup callback has to take the new QuantityEvent, which has a ShowProps case for product setup and an Interacted case for cart setup, and return QuantityProps?. The selection callback takes ProductSelectionEvent. I am keeping one setup callback with a sealed event rather than splitting it into two, because the two content adapters already funnel through it.

The product-setup adapter still casts to non-null QuantityProps, so a null from ShowProps would throw there. The Interacted adapter casts to QuantityProps? and can pass null through. The nav host lambdas, the view model's onQuantityEvent and onProductSelectionEvent, and the imports all need updating. Tests should pin down two things: ShowProps returns non-null props, and Interacted may return null without crashing.